The user album editing activity does not build against the current shared helpers. It imports JsonResponseHandler and ToastUtil from package paths that no longer match, and it calls CommonParams age and level methods and a ToastUtil image-loading entry point by names that differ from what the other user-profile screens now use. The activity should compile again and keep showing age, wealth level and honor icons exactly as before, consistent with the sibling fragments.

The activity fills its header from the user-info response. It sets the age badge through CommonParams.setAgeText and the wealth level through CommonParams.setLevelText. It then loads each honor icon with ToastUtil.with(...).load(ServerUrls.getHonorImageUrl("user", hid)).into(imageView). Its imports point JsonResponseHandler at app.velrerex.main.common.http and ToastUtil at base.util. The other profile screens are settling on a different set of names. In UserInfoFragment2, UserInfoFragment3 and FriendListAdapter, the calls become CommonParams.setSexAge, setLevel and setCharmLevelText, and ToastUtil comes from app.util with image loading through glideWith. This activity still uses the older names, so it drifts out of step and probably no longer compiles.

The fix is to follow the names the siblings move to. I will not add aliases for the old names. JsonResponseHandler comes from app.bridge, next to LegacyJsonResponseHandler and DeviceRestClient, which the file already imports from there. ToastUtil comes from app.util. setAgeText becomes setSexAge and setLevelText becomes setLevel, with the same arguments: the text view, sex, age or wealth level, and the context. The with call becomes glideWith. The honor URL, scale type and layout params stay as they are. The charm level is read into loginCharmLevel and the auth-image branch is untouched, so neither needs any change.

I still need to check that the renamed CommonParams methods render sex-specific styling the same way the old ones did. I also need to confirm that glideWith returns a request builder that accepts load and into. A useful check is that a response with sex, age, wealth level and honor entries still fills ageText and levelText and adds one ImageView per honor to honorLayout.